The first-launch tracking helper in the Sq37games wrapper has misspelled and misleading names. The method is spelled "isFisrtTime". Its cached boolean is "mFistTime". The preferences handle is called "mAppsFlyer", yet it only ever holds the "customAnalysis" preferences and has nothing to do with AppsFlyer. This makes the code hard to search and easy to misread when someone reviews the tracking events. The names should be corrected and should describe what the fields hold. Behaviour must stay exactly the same: the same preference file, the same keys, and the same once-per-install result.

The helper is private. When mContext is non-null, it opens the "customAnalysis" SharedPreferences in private mode and reads the boolean stored under eventName, defaulting to true. If that value is true, it writes false under the key with apply() and returns true. Otherwise it returns false. When mContext is null it returns false and writes nothing. The init success path calls it twice: with "firstLogin" before sending launchgame_new_firsttime, and with "firstInit" before sending loading_schedule. The only real problem is naming. "Fisrt" and "Fist" are typos, and "mAppsFlyer" points at a vendor the method never touches.

I am renaming the method to isFirstTime, mFistTime to mFirstTime, and mAppsFlyer to mAnalysisPreferences. That last name matches the "customAnalysis" file it actually holds. I could go further and turn the two fields into locals, since they are only working state. The doc comment even says so. But that changes field layout rather than just naming, so I am keeping this a pure rename. The javadoc reference and the inline comment at the call site also need the corrected method name.

Because the method is private, the callers in this class are probably the only ones. A project-wide search for the old spellings is still worth doing. The preference file name and the key strings must not change, or existing installs would fire the events again. Related files get similar readability renames of local parameters, such as the developer-info hashtable, the init callback and the logout status code, with no change in behaviour. A test should confirm three things: the first call for a key returns true, later calls return false, and a null context returns false without persisting anything.